Loading a reference database for download and conversion is currently tied to the connected client. The wrapper can only be initialised when it is handed the client's live list of logger channels, and the database is opened without the application's lookup. Reading a database should be self-contained instead: the channels it reports should come from the database itself. Callers that work with logger channels should still get the same sets as before, including null where there is no data, so that channel selection, the expert view and screenshot relocation keep working.

Today TransferAdmin passes whatever the RDB wrapper returns straight through. Both getChannelsInTimeSpan and getChannelsWithDataAvailable return the wrapper's Set<LoggerChannel> unchanged. The background initialiser opens the database with ReferenceDb.getReferenceDbForPath(rdbPath) and then calls initialiseFromRdbFile with bpngClient.getLoggerChannels(), so the wrapper cannot do its job without the client's channel list. The screenshot loop fixes missing files by calling setPath on the existing MarkerScreenshot.

The reference database layer is moving to a new API. getReferenceDbForPath takes a Lookup. initialiseFromRdbFile no longer takes a channel list. The channel queries now return conversion channels read from the database, and the id-span query is now called getChannelsInIdRange. MarkerScreenshot apparently no longer has a setter, because the relocation now builds a new instance. In TransferAdmin I pass getLookup() when opening the database, drop the client's channel list from initialisation, and convert each channel result back to logger channels. I use the small package-level helper that DataSelectionTableModel gets for the same job, so there is one conversion and it has one null rule. The other option is to push logger channels back into the wrapper, but that would rebuild the same coupling I am removing. For screenshots I replace the element at index i with a new MarkerScreenshot. It keeps the mainboard number and cam index and takes the local path. The removal branch and its index step-back stay as they are.

The main edge case is null. The summary lookup uses null to mean "no summary, fall back to the raw span", so the conversion must return null for null and must not return an empty set. Two conversion channels that share a logger channel collapse into one entry of the resulting set, which is probably fine for a set of channels.

Other callers must follow: ExpertPanel, BugReporterController and DataSelectionTableModel are being updated too, and any remaining caller of the old signatures still needs a check. Tests should cover these points. The conversion returns null for null and maps each channel to its logger channel. A relocated screenshot keeps its mainboard number and cam index. Initialisation from an RDB file succeeds without any client channel list.